The HLS playlist class is called HlsPlaylist2. The name carries a meaningless version suffix and hides the class's real role. It models master playlists, variants and renditions that the native players map. Give it a descriptive name and update every player that uses it, with no change in behaviour.

In DashNativePlayer, the master playlist text is wrapped in an HlsPlaylist2 together with contentUrl. The code then sets a bitrate offset and hands the object to loadRootPlaylist. The same type shows up in several other places: NativePlayer's loadRootPlaylist, mapPlaylists and isOmittedVideoLevel; the MP4, Smooth and HLS helpers; and callback signatures such as onVariantPlaylist. The "2" tells a reader nothing, so the type is being renamed rather than wrapped or aliased. A pure rename keeps every constructor and method (parse, setBitrateOffset, getVariants, getRenditions, shouldSkipSegments) exactly as it is.

In this file, only the import and the one local declaration need to change. The class itself must be renamed in the playlist package. Every remaining reference still needs a look, including Javadoc mentions like the one in SmoothNativePlayer and any callback interfaces. There is no new logic to test. A successful build, plus the existing playlist-mapping tests still passing, should pin down that behaviour is unchanged.